The "action_remark" broadcast that refreshes remark names on the car-info screen, and on several other screens, is accepted from any sender. It should only be accepted from senders holding the app's own permission, and every screen listening for it should behave the same way.

In SFCarInfoActivity the receiver for "action_remark" is registered with the two-argument registerReceiver. That form puts no condition on who sends the intent, so the remark refresh can be started by anything that broadcasts that action. I want to keep the filter and the receiver logic as they are and use the four-argument overload, passing the app's permission as broadcastPermission. I pass null as the scheduler, so onReceive still runs on the main thread as it does now. I prefer this to moving everything to an in-process broadcast mechanism because the senders stay as they are.

The same registration appears in many activities, so each one needs the same argument and the com.evbevio.cyrivel.Manifest import. The permission probably still has to be declared in the app manifest, along with a uses-permission so the app's own sendBroadcast calls still get through. I still need to check that. A test should confirm that a remark change made inside the app still updates SFCarInfoActivity, and that a sender without the permission no longer reaches it.